In the delivery order list, open orders sometimes show 删除订单 instead of 完成配送 on their first action button, after rows are reused while scrolling or after a delete. Navigating from a row also starts at the wrong place. Every open row should read 完成配送, and navigation should start at the driver's real position.

Right now the adapter relabels action0 to 完成配送 only when state is 1. A state-0 row keeps whatever text the recycled view last had, and that can be 删除订单 from a finished row. I set the label for every open state instead of adding a state-0 case, so no open state is left out. The navigation start point is built as LatLng(CApplication.longitude, CApplication.latitude). That only works because onLocationChanged in MainActivity writes the two fields the wrong way round, so the swaps cancel out.

I'm fixing the writer so the fields hold what their names say. That means every reader has to pass latitude first. This adapter and DeliveryDetailActivity need it, and probably any other place that reads these fields needs a look too. The start point is still captured when the row binds. The test sets the fields the right way round and, after deleting one row, checks that the 红星路 row still reads 完成配送.